The comment above the multiplexer check in the CAN signal builder says the multiplexed PDU and dynamic-part-alternative pair is cleared only by reset and stays active for later mappings of the same frame. That is misleading. The comment should say who actually clears the pair and what that means for later PDUs.

For each signal mapping, the builder sets canfd from the message and adds the position field using the passed pduId. It builds a multiplexer signal only when both multiplexedIPdu and dynamicPartAlternative are non-null, and that multiplexer position uses the multiplexed PDU's id. The comment claims the pair survives until reset, so later PDUs of the same frame would keep being treated as multiplexed. As far as I can tell, the message builder clears the pair once the multiplexed PDU is done. If so, the comment describes behaviour we don't have, and someone might rely on that or "fix" code to match it. I still need to confirm where that clearing happens before I reword it.

This is a comment-only correction. The condition and the logic do not change. I want the wording to name the message builder as the owner of clearing and to say plainly that later PDUs of the frame are not marked multiplexed. A test worth having, if none exists, is a frame with a multiplexed PDU followed by a plain PDU. It should assert that signals of the second PDU have no multiplexer attached.